The import task in FileReqTask is hard to read. Its loop variable is a single letter, and the toast message comes from a nested ternary. Across the codebase, terse names and chained conditionals should become descriptive names and plain if/else, so the code is easier to review and maintain. Behaviour must not change.

Today FileReqTask loops over FileWriteReqTask.FILES with a variable named f. For each entry whose path in f[1] exists, it calls readTable with f[0] and f[1] as long as the task is not cancelled, and it counts the tables read. onPostExecute then picks the toast text through a nested ternary: failed if count is below zero, no file if count is zero, done otherwise. This is part of a wider readability pass. The same renaming and ternary unrolling is happening in FileWriteReqTask, NetRecoverTask and UtilEtc, so this file should follow the same conventions.

I'll rename f to file and move the ternary into an if/else chain that sets a local int message before a single Toast call. I keep the single call, not one Toast per branch, because three identical calls would be noisier here. The branch order and conditions must stay exactly the same: below zero, then zero, then above zero. The transaction and cancellation checks stay untouched. A test should confirm that each count sign still shows the same string resource.